The permission checks across the app's screens still call `PermissionUtils.hasPermissions` from the `permission` package. This covers share dialogs, saving images to the album, video chat and consult submission. They should use the PermissionsDispatcher library's `PermissionUtils` so the whole app relies on one permission helper.

Today `ShareDialogObserver` imports `permission.PermissionUtils` and calls `hasPermissions(baseActivity, *permission)`. It does this before showing the loading indicator and writing the JPEG on the serial executor. If the check fails, it asks for storage permission instead. The same pattern is spread across many classes: the video chat check, the advisory type click, several save-bitmap handlers, the commission callback, pay button and poster listener. I want every one of them on `permissions.dispatcher.PermissionUtils`. Its check is named `hasSelfPermissions` and also takes a context plus varargs. So each call site needs only the import swapped and the method renamed, and the spread arguments stay as they are.

I'm not wrapping the old helper or adding an adapter. The signatures line up, so a direct rename is simpler. Any call site left on the old import would break or quietly keep a second helper. That means I need to search the whole project for `permission.PermissionUtils`, including files beyond the ones I touch here. I also need to confirm the dependency is declared in the build. A test should pin down that the save path runs only when `hasSelfPermissions` returns true, and that the request path runs otherwise.